The screens code wraps Kotlin's MutableStateFlow in a custom MutableFlowState delegate class and a NationalCardUploadOwner alias, only so the Java dispatch code can name the type. That indirection confuses readers. Callers should use kotlinx's MutableStateFlow directly everywhere, with no behaviour change.

Right now NationalCardViewModel exposes uploadState as a MutableFlowState that wraps a plain MutableStateFlow and delegates to it. The Java side, in DispatchingLambda case 25 and in DispatchingLambdaScreens case 5, declares its locals as MutableFlowState. Case 5 assigns RegularDocumentViewModel's state to a local of that type without a cast, which probably only compiles if that field is also declared as MutableFlowState; I still need to check. The wrapper adds nothing beyond delegation, and NationalCardUploadOwner is just an alias for NationalCardViewModel. So I'm deleting both and using kotlinx.coroutines.flow.MutableStateFlow directly.

In this file I'll import MutableStateFlow and change the local in case 5. The update loop reads and writes through the flow's value methods, which MutableStateFlow already provides, so its behaviour shouldn't change. Other places to update: DispatchingLambda case 25, NationalCardViewModel's field, and NationalCardUploadAction's parameter type. I also need to check whether RegularDocumentViewModel.state is declared as MutableFlowState and, if so, change it too. A test should confirm that case 5 still updates the document list state and that case 25 still reads firstUri and secondUri from the same flow.